If the load-control timer dialog is briefly covered, for example by pulling the notification shade over it and pushing it back, the countdown no longer applies its default choice when it runs out. The device never gets switched. A momentary interruption should not cancel the automatic choice: when the countdown ends, the selection should still be taken and sent to the device.

LoadControlTimerActivity keeps a static isForeground flag, and auto-selection fires only while it is true. According to its comment, the flag is cleared in onPause/onStop, but it is set only in onStart. That same method also restarts the countdown from the remaining progressTimer. A pause followed by a resume, which is what the notification shade causes, does not pass through onStart again. So after the shade is pushed away, isForeground probably stays false, and when the countdown expires nothing is chosen. I plan to move that body from onStart into onResume. The flag then pairs with onPause as a matching lifecycle bracket. The comment gets updated to say "between onResume and onPause/onStop". Resuming from a full stop still goes through onResume, so that path keeps working. The countdown restart also moves with it, so it now happens on every resume. That is what a return to the dialog should do.

The test should build the timer activity from the intent the device screen starts, then call pause().resume() on it. After advancing the clock by 11000 ms, it asserts that the activity is finishing. It then feeds the activity's result back to the host and runs the looper for 1500 ms. Finally it checks that device 501's status level is 100.